Two test classes decode cuff frames from the same kind of hex text, such as "AA 01 02 B4 00 B7": the cuff view test and the ResolveWbp test. Each one carries its own private copy of an identical hex-to-bytes helper. Keeping two copies in step is error-prone, and any further test that needs cuff frames would probably copy the helper a third time. Tests that need frame bytes should share one hex-string decoder that takes space-separated hex pairs. Test behaviour, and every frame the tests send or expect, must stay exactly as it is today.

Today ViewTestCuffTest has a private static bytes(String hex) method. It splits the string on single spaces, parses each part as base-16 and casts it to a byte. The class uses it in four places: frames pushed through send(), the expected written acknowledgements such as "AA 82 00 82" and "AA 83 00 83", the scan record that goes through concat, and the initial value of the frames characteristic. ResolveWbpTest has a method with exactly the same body. It uses it for the SFLOAT checks and for the resolveALiBPData payloads. The only problem is this duplication. Nothing behaves incorrectly.

The test package already has a shared utility class, Jobs. The cuff test calls Jobs.idle() and other helpers on it, and Jobs also holds the setup code that saves the PIN and the "welcomed" flag. That makes Jobs the obvious home for the helper. I considered a new dedicated hex utility class. For one small method, that adds a file without adding any clarity. I also considered moving the helper into production code, but it has no production use, so it should stay in test sources.

I'll add a public static bytes(String hex) to Jobs with the same body, so parsing stays exactly as it is now. I'll give it a short doc comment that describes the expected format. Both private copies get deleted, and every call site becomes Jobs.bytes(...). I'm choosing qualified calls over a static import so it's clear at each use where the helper lives. ViewTestCuffTest already refers to Jobs, but ResolveWbpTest lives in the utils subpackage. That means it needs an explicit import of com.dravotro.android.sallyrpm.Jobs, which I'll place near the other imports at the top. The concat helper is only used by the cuff test, so it stays private there.

Edge cases carry over unchanged, because the parsing code is the same. Values above 0x7F, such as "FF" or "F0", parse as ints up to 255 and wrap to negative bytes through the cast. That is what the SFLOAT checks and the 0xFF guest user rely on. The helper still assumes single-space separators and no leading or trailing whitespace. An empty string would still split into one empty part and fail to parse. I'm not adding tolerance for other formats, because no caller needs it.

This is a pure test refactor, so no new test is required. What pins it down is that the existing assertions keep passing untouched. These include the acknowledgement byte comparisons, the blood-pressure dialog text, the SFLOAT values 17.1 and -2, and the resolved event list ending with "128/84 71 guest". If any of those change, the shared helper has diverged from the old copies.